The brief tips shown during smart binding, such as a scanned device that does not match or an empty WiFi name, should appear as short toasts. They should also behave the same way as the rest of the app's network, server and device-offline messages, so that transient notices stay brief everywhere.

In this screen, two tips go through CommonUtils.showToast. One is the scan/device mismatch, which comes after showAddFailure and is logged with Logger.e. The other is the empty SSID case, which comes after wifiNameEdit gets focus. The name showToast says nothing about how long the toast stays up, and callers across the app use it for the same kind of quick notice. I want every call site to state the short duration explicitly, using showShortToast with the same argument forms: a context plus resource id, a bare resource id, or a plain string. I could instead change what showToast itself does, but that would quietly affect any caller that relies on its current behaviour. Switching the call sites keeps the intent clear.

This has to happen everywhere at once. MsgDetailActivity, UpdateService, AddGuideActivity, ModuleUpdateActivity, ModuleView and SmartSceneActionSceneActivity need the same swap, and any leftover showToast uses still need a look. The surrounding flow stays as it is: showAddFailure, the focus request and the logging are unchanged. A test should check that each of these tips still shows the same string resource, now as a short toast, and that the bind failure path and the SSID validation path behave as before.